The list helper has three related bugs. Pressing search on a hardware keyboard runs the search twice, once on key down and once on key up, so the query fires twice and paging resets twice. The short addFilterGroup overload ignores the configured radio-filter setting and always uses false. The show-content listener is always told true, even when the request did not complete, so callers cannot tell the no-data case apart.

The editor-action listener on mSearchEdit ignores both actionId and event. A soft-keyboard action usually arrives with a null event, but a hardware Enter key sends one key event for down and another for up. Both run syncFilterData, toggle the keyboard, reset paging and query. I'll return early, still consuming the event, whenever event is non-null and its action is not ACTION_DOWN. That keeps the soft-keyboard path and runs the work once per physical press. I won't filter on actionId, because the existing comment says any editor action triggers a search. A test should send down and up events and check that the query runs once, and that a null-event action still runs it.

In the two-argument addFilterGroup, the hardcoded false replaces the instance default mFilterRadio. Passing mFilterRadio makes the overload follow whatever the builder has configured. showContent already receives isRequestComplete, and the existing comment admits it is false when called from showNoData01. Forwarding the flag gives listeners the truth, and the comment needs updating to match. Listeners that relied on always getting true may need a look, and a test should cover the false path through showNoData01.